The measure screen is out of step with the rest of the app. It reaches the ads SDK through calls with unclear names and a test-device registration that reaches into builder internals. It gets its context from an unclear helper. It reads view-binding fields that do not match the current names, and granting the camera permission does not start a measurement. I want the screen to build against the current layout binding and the public Mobile Ads API, still show its adaptive banner, and start measuring as soon as the permission is granted, without the user having to act again.

Right now `MeasureFragment` caches its views in `setupListeners` from `FragmentMeasureBaseBinding`, using `surfacePreview`, `progressIndicator` and `beatGraph`, and it sets the page title through `titleView` on `ActivityMainBinding`. It starts the ads SDK with `zn2.f().c(getActivity(), null, listener)`. It registers the test device by adding to `adRequestBuilder.a.d` and sizes the banner with `AdSize.a(...)`. It imports these types from `b.c.b.b.a` packages, whose meaning is unclear. It also gets its context through `D0()` in `createPresenter`, `showResult` and `showDialog`, and that name is just as unclear. None of this reads as the public SDK, and the binding names it uses no longer line up with what the generated bindings should expose.

So I'll move the ad code to the public surface. The imports become `com.google.android.gms.ads` for `AdRequest` and `AdSize`, plus the `initialization` subpackage for the listener types. The SDK starts with `MobileAds.initialize(getActivity(), listener)`, the test device goes in through `addTestDevice`, and the banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same computed dp width. The connectivity check, the container visibility and `loadAd` stay as they are. The context calls become `requireContext()`. The binding reads become `tvTitle`, `preview`, `progressCircle` and `beatGraphView2`. I still need to check that the layouts produce exactly those field names, and that `progressCircle` is the `CircularProgressIndicator` from the beat view package, with `setProgress` and `setMaxValue`.

The missing behaviour is in `MeasureViewHolder`. It holds the fragment for permission callbacks but never reacts to a grant. I'll give it `onPermissionGranted`, which casts `view.presenter` to `MeasurePresenter` and calls `startMeasure(view.surfaceView, view.progressIndicator)`. For that to work, the holder needs the fragment reference and those two fields. I'll make `view`, `surfaceView` and `progressIndicator` public. I could add getters or route the call through a new presenter method, but the code already reaches across objects through public fields, as with `mainActivity.binding` and `view.presenter`. Matching that keeps the change small. I'll check that `presenter` is actually reachable from that package, and that `PermissionCallback` declares `onPermissionGranted` with that signature.

Ordering matters here. The existing comment says every `MeasureView` callback depends on fields cached in `setupListeners`. The new permission callback has the same dependency. If a grant were delivered before `setupListeners` runs, `startMeasure` would get null views. I'll look at where the permission request is made to confirm it can only come after the fields are set. `requireContext()` throws when the fragment is detached. `showResult` and `showDialog` already check `getContext() != null` first, so they keep skipping quietly. `createPresenter` has no such check, so I need to confirm it only runs once the fragment is attached. `getActivity()` in the ads setup is already assumed non-null by the `mainActivity.binding` read just above it.

`addTestDevice` depends on the ads library version, because newer releases move test devices to request configuration. I'll check the declared dependency before relying on it. The adaptive size call should keep the same truncated dp width, for example 411 for 1080 px at density 2.625.

A test should pin down three things. First, a permission grant reaches `startMeasure` with the fragment's own surface and progress indicator. Second, `showResult` and `showDialog` do nothing when the fragment has no context. Third, the banner is sized from the truncated width and loaded whether or not a network transport is active, with only the container hidden when there is none. A layout-level check that the renamed binding fields exist would catch the next mismatch early.